This screens file still holds a settings top-bar menu icon, a MoreVert "More" button that the form field renderer treats as its field 0. That icon does not belong here. It should no longer be defined in this file, which keeps the file to its screen helpers such as the ChopSpeed labels.

Right now the file defines a SettingsTopBarContent object with one composable lambda. The lambda draws Icons.Filled.MoreVert with the content description "More". Its doc comment says it is FormFieldRenderer's field 0. The icon is the only reason the file imports Icons, MoreVert and Icon, so deleting the object lets me drop those three imports too. Column, Row, MaterialTheme, Switch and Text stay, since other code still uses them. The ChopSpeed.label mapping is unaffected.

Other places probably still reference SettingsTopBarContent.icon, and FormFieldRenderer most likely does. Those need a look and an update elsewhere, either by defining the icon next to the top bar itself or by dropping that field. The build is the main check here. A UI test should confirm the settings top bar still shows a button described as "More", if that menu is meant to stay.